A smart-playlist rule that checks whether a field is empty (such as "composer is null") does not work. Creating a playlist from such a rule should collect exactly the tracks that lack that field, e.g. the tracks with no composer.

Today, when a rule is turned into SQL in setcriteriaActivity, the criteria and operator are joined with sqlWildcard, and the rule's value is always pushed onto searchValues. This happens both for the first rule and for later rules joined with AND/OR. A null check has no placeholder, because its sqlWildcard is empty, yet it still adds a value. That leaves more bind arguments than "?" marks, which probably makes the query fail or misbehave. I will add the value only when sqlWildcard is non-empty, in both branches. Leaving the value out for null-check operators alone would duplicate knowledge that the wildcard already carries.

There is a second problem. The matching loop decides whether a row counts by checking searchValues.size() > 0. For a rule that only checks for null, the list is now empty, so no track would ever match. The real question is whether any selection exists, so that test becomes selection != null. A test should clear the rules, add a composer null-check rule with an empty value, and assert that exactly fourth.flac and second.mp3 land in the playlist.